CommonSubscriber imports unreadable short names (h0 for the nullability annotation, f.a.g1.c_2 for its base class). That makes the class hard to read and keeps it tied to aliases that do not match the real library types. It should use the real RxJava subscriber and AndroidX annotation names, with its error handling unchanged.

CommonSubscriber extends c_2<T> from f.a.g1 and marks onError's parameter with androidx.annotation.h0. From how it is used, I read c_2 as RxJava's ResourceSubscriber and h0 as AndroidX's NonNull. The class is subscribed to Flowable-style requests in presenters such as CityLocationPresenter, whose onSuccess overrides also use @h0. I'll point the base class at io.reactivex.subscribers.ResourceSubscriber and the annotation at androidx.annotation.NonNull. The logic stays exactly as it is: the offline check that runs before the exception type is inspected, the -1 code, and errorNet. Adding a separate alias or wrapper would only add another layer of indirection, so I won't.

This only compiles if the real names resolve. Every subclass and override has to move to the same names at the same time. CityLocationPresenter needs the same annotation swap, and other presenters probably do too and still need checking. A test should confirm that behaviour is unchanged: offline errors still give the no-network message with code -1, and online HttpException, ConnectException and SocketTimeoutException still map as before.